The DTO serializers, including BadgeCatalogItemDto's, report missing required fields and supply their empty type-parameter serializer array through a helper class, e7.U_2, whose methods h and b have unclear names. A reader cannot tell what those calls do without digging further. The DTO classes should instead use the kotlinx.serialization internal helpers for these jobs, so the generated-serializer code reads plainly and consistently across all DTOs.

Today the BadgeCatalogItemDto constructor checks that the lowest eleven bits of seen are all set by comparing 2047 with seen & 0x7ff. When they are not, it calls U_2.h(seen, 2047, descriptor) and then does throw null. Its $serializer's typeParametersSerializers returns U_2.b. Those two calls are the only uses of e7.U_2 in this file. The names h and b are unclear. From how they are used, h probably reports missing fields and b is an empty KSerializer array. kotlinx.serialization already provides both under descriptive names: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

My plan is to swap each call for its library counterpart with the same arguments, drop the e7.U_2 import, and add the two kotlinx imports. The mask check and the trailing throw null stay as they are, so behaviour is unchanged as long as U_2 really delegates to those helpers. That still needs a quick look.

The other DTOs (FicheDetailResponseDto, ChapterDto, ResetPasswordRequest and the rest) use the same pattern and need the same edit so that no file still imports e7.U_2. Once they are done, I can check whether U_2 is still used anywhere. A test should decode JSON that lacks a required badge field and assert that a MissingFieldException naming that field is thrown. It should also confirm that typeParametersSerializers returns an empty array.